Every Robolectric test class that starts at the login screen repeats the same setup: start the host, sometimes watch the console, build and set up a LauncherActivity, then advance to the LoginActivity. These copies already drift apart, since some classes watch the console and some do not. Opening the login screen should be one shared step that every test class uses the same way.

Right now LoginTest, OtpLoginTest, VoucherTest, LogoutTest and CameroonLoginTest each call Host.start() themselves. Some of them also call Host.watchConsole(). Each builds a LauncherActivity with Robolectric.buildActivity(...).setup().get(), keeps it in a field or local, and calls Host.next(launcher) to reach the login screen. The launcher reference is needed again later, when a finished login or dashboard hands its result back through Host.returnResult and the next screen comes from Host.next. Because the console watch is only in some copies, classes behave differently for no clear reason.

I'll give Host an openLogin() that does the start, the console watch and the launcher setup, and keeps the launcher in a static Host.launcher that tests read instead of their own fields. Then the Robolectric import and the launcher fields go away. CameroonLoginTest loses its @Before, and its pickCountry call takes the shared launcher. A static field means openLogin must rebuild it on every call, so no launcher carries over between tests. The existing tests pin this down: each still reaches its dashboard through the launcher after login.